The IM client's config calls the IM HTTP API base url a "token", and so do the getter in HttpConfig and the copy made in ChatManager.init. Anyone reading or setting it would expect a credential. It should be named and documented as what it is, an API host.

Today ChatManager.init copies HttpConfig.getToken() into ImClientConfig.setToken. HttpConfig.getToken() actually reads the oasis.host.imapi system property, defaulting to empty. ApiClient's static block then reads ImClientConfig.getToken() to build its baseUrl. If the value is empty it uses its default. Otherwise it keeps the value as is when it contains "http", or prefixes "https://". So the "token" is purely a host, and the name misleads. I'm renaming the field and its accessors to apiHost in ImClientConfig and the HttpConfig getter to getImApiHost. I'm renaming rather than adding aliases so that no stale "token" API is left for callers to mistake for auth.

Behaviour must stay identical. The init javadoc should say "API host". ApiClient needs its reads switched to the new getter. Its odd unused contains("livestream") call is out of scope. Other callers of getToken/setToken across the project still need a look, since they will stop compiling.

A test should pin down three cases. With oasis.host.imapi unset, init leaves getApiHost() empty. With it set, the value is copied verbatim. ApiClient's baseUrl keeps its default, "http"-contains and "https://"-prefix behaviour.